Four screens and services each have a private routine that matches APK archives found on storage against the installed apps' names and versions. The routine has different names in different places, and one of those names, pathOne, says nothing about what it does. That makes the shared logic hard to spot and to follow. Give it one descriptive name everywhere, with the comments that mention it kept in step.

In this activity, markInstalledApks walks adapter_apk_list and, per its doc comment, marks an apk as installed when an installed app has the same name and version. For that, it relies on obsolate_apk having been filled by checkForLaunchIntent with type 1, where app_id holds the installed versionName. APKManagerActivity has its own markInstalledApks for the same job. AppNotificationService and MemoryBoostActivity call theirs pathOne. None of these is broken. The problem is naming: the same idea goes by different names in different places, and "pathOne" is not descriptive.

I considered keeping markInstalledApks, since it already describes the marking. I went with compareApksWithInstalled because it describes all four routines, including the ones where the method collects obsolete entries rather than only flagging them. Pulling them into one shared helper would be a bigger step, since they work on different lists (adapter_apk_list versus apkList/templist). So I only rename. Each method is private, so only its single call site changes: here, that is the call after findApkFiles in the background task. The comments that name the method also need updating, including the one about app_id holding the versionName and the ordering note. Behavior does not change. A test only needs to confirm that every caller still compiles and that the matching results are the same as before.